The slider progress view's mode field and its setter are annotated with `GCQuizSliderProgressImageView$ProgressMode`, a name that does not resolve cleanly as a Java source reference. The annotation should be a real, usable constraint that lets lint check which mode values callers pass, and the file should compile cleanly.

Right now `progressMode` (default 1) and `setProgressMode` carry `@GCQuizSliderProgressImageView$ProgressMode`. That is a binary-style nested name with a dollar sign, and it is unclear where it resolves in source. So the file either fails to compile or leans on a type that never properly constrains values. The view clears toward the side the slider moved, so only two values make sense. I am declaring a nested `ProgressMode` annotation inside the class, marked with androidx `@IntDef({-1, 1})`, and adding the androidx.annotation.IntDef import. A doc comment will say that -1 clears left of centre and 1 clears right. Using the short name on both the field and the setter parameter keeps them consistent.

An IntDef was chosen over an enum because it keeps the plain int storage and setter signature, and probably avoids touching callers. Other files that used the dollar-form name probably need the same update and still need a look. A check should pin that passing -1 or 1 is accepted, and that lint flags any other literal passed to `setProgressMode`.